The history screen still goes through the separate HistoryApi helper with string-only parameter maps. Every other request class now calls one shared Retrofit service through the presenter. Clearing and loading video view history should work the same way, with unchanged request-type ids.

Right now clearHistory and loadPage build a Map<String, String> and pass HistoryApi.clearViewHistory / HistoryApi.getViewHistory into subscribe2. The other request presenters (messages, rewards, shares, collections, reports) are moving to the shared service reached through `listener`. That service is probably RmlApiService, whose methods take Map<String, Object> with @QueryMap or @FieldMap and return Observable. So I switch this file to Map<String, Object> and call listener.deleteVideoViewHistory and listener.getVideoViewHistory. I keep the values as strings, so the query encoding should not change. The comment about pageTime 0 on the first page still holds.

I still need to confirm that those two service methods exist with the right HTTP verbs and paths. Then I check whether HistoryApi has any remaining callers before deleting it. The ids 2131165391 and 2131165500 must stay exactly as they are, because the activity switches on them. A test should check that loadPage sends authorId, pageNum and pageTime, that clearHistory sends authorId, and that both come back tagged with those ids.